After picking a category tab such as Bangla and then starting the main screen again, the old category is still in effect, so tapping a channel in the fresh list can open a different channel. Every new start should begin in "All", so a tap opens the channel that was tapped.

`selectedCategory` is static, so it outlives the activity. `onCreate` never resets it, so a new `MainActivity` keeps whatever tab the last instance chose. The fresh screen probably shows the full list, but the item-click handling probably resolves the tapped position against the stale category and picks the wrong channel. The test setUp hides this by forcing `MainActivity.selectedCategory = "All"` before each test. I'm resetting it to "All" in `onCreate`, right after `setContentView`, rather than making the field an instance field, because other code probably reads it statically and that still needs a look. With the reset in place, the setUp override goes away.

The grid-tap test should first click `banglaTab` on one activity, then start a second one, tap position 3, and check the player's title ("Kids Fun") rather than the position extra. I'm also correcting the crash-report comment: the report is shown on each start until "Clear" removes it, not once.